The text-editing presenters still reach into the text picker's store through an old property name, `textModel`. That property has been renamed to `currentScrap`, and the text scrap accessor is now `textScrapModel`, so the presenters no longer line up with the store and view-model API they depend on. The background color presenter, and its siblings for font, color and text editing, should use the current names. Behavior has to stay exactly as it is: which color is pre-selected, and which undo commands are recorded.

Today TextBackgroundColorPresenter reads textModelStore.textModel in two places. In bindSubscriptions it takes the background texture URL and color to seed savedIndex. In applyOption it builds the new model with withOption, returns early when nothing changed, captures the old backgroundColor, writes the store, and issues ScrapUpdateTextBGColorCommand. The store now exposes this value as currentScrap, and ManipulatorFactory already uses that name. I plan a straight rename rather than adding a compatibility alias on the store. An alias would leave two names for the same state, and the factory has already moved over.

Ordering is the part I must keep. oldColor has to be read before currentScrap is reassigned, or the command records the new color as the old one. The equality early-return also stays, so re-applying the same option creates no command. The sibling presenters need the same rename, plus textScrap becoming textScrapModel, and some constructor types move from DefaultTextInput to TextPickerViewModel. I should still check whether this presenter's textPickerWidget type needs that change too. A test should pin down that applying a new background option writes the store and issues a command whose old color is the previous background, and that re-applying an unchanged option issues nothing.